The player's battery-and-time strip shows the clock, but nothing fills in the battery level beside it. The level should appear there as a percentage, such as "57%", so someone watching full-screen can see how much charge is left. The "Resume video" setting (Always, Never, Ask) should also decide what happens when a video with a saved position is opened again. The gesture tests need to cover the battery level and must keep reopening the same clip without being stopped by a resume prompt.

The gesture test opens the Movies clip in the player more than once. When the strip is switched on in settings, the test only checks that the layout becomes visible and that `getClockText()` looks like a time with a suffix. The player is now going to honour the "Resume video" preference stored under `RESUME_PLAY`. The default is Ask, and with Ask a reopened clip that has a saved position probably waits behind a dialog, paused, instead of playing on. So in `clipInMovies` I set `RESUME_PLAY` to 1 (Always) through `PrefsHelper.putInt` before anything opens. The later taps and swipes then act on a playing video. I use the preference rather than dismissing a dialog in every test.

For the battery, `ControllerViewModel` reads the level on each clock tick. It calls `registerReceiver` with a null receiver for `ACTION_BATTERY_CHANGED` and sets `batteryStatusText` to level times 100 divided by scale, followed by "%". A sticky read is enough because the clock already refreshes on a timer, so no receiver has to be managed. If there is no sticky intent the result is null and the text is simply left alone. That is why the test cannot rely on the environment having a battery.

In the battery test I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 57 and `EXTRA_SCALE` 100 before `openTheClip()`, so the first tick finds it. After the strip becomes visible I assert that `getBatteryStatusText()` is exactly "57%". That pins down the format, next to the existing clock check. This needs the `BatteryManager` and `PrefsHelper` imports.